Applying experiment settings in REGlobalConfig crashes with a NullPointerException whenever no device experiment or A/B experiment flags come back. A missing flag list should simply mean there is nothing to apply, and the remaining config setup should continue.

REGlobalConfig fetches two lists, one from getExperimentFlag(DeviceExperiment) and one from getExperimentFlag(ABExperiment). It then loops over each by calling size() with no check. Each entry's value comes from m_expListener, through getConfigValue for the device list and getABConfigValue for the A/B list, and each key and value are logged. The crash happens when getExperimentFlag returns null, so that path can probably yield null rather than an empty list. I'd rather not change the getter's contract here, since other callers may rely on it and that still needs a look.

The smallest fix is to put a null test into each loop condition, ahead of the size() comparison, so the loop body never runs for a null list. This handles each list on its own, so a null device list does not block the A/B list, and the reverse holds too. A test should pass a null for each list in turn, and both at once, and check that no exception is thrown and that the other list is still applied.